When a StorefrontQuizData object is passed through a Parcel, for example in an Intent extra or saved state, many of its fields are lost. The thumbnail, exclusion flag, price, fixed-mock timings, live/calculator/psycho flags, cut-off marks, quiz type, package ids, sort key, visibility, badge, image and rating all come back as defaults on the receiving screen. Separately, equals throws when childId, mappingId or status is null, and the class has no matching hashCode, so it misbehaves in sets and maps. The object should survive parceling intact and compare reliably.

Today writeToParcel stops after rank, rankTotalUser and rankErrorMessage, and the Parcel constructor reads those same fields back in the same order. Every field declared after them is never written. A restored object therefore has null strings, zero numbers and false booleans for thumbnail, isExcluded, price, the fixed-mock times, liveTest, testCategory, calculator, cutOffMarks, quizType, psychoTest, parentPackageId, fixedMockPkgId, fixedMockPrizeType, sortKey, visible, badge, imageUrl, imageType and rating. That probably explains storefront tiles losing their images, prices or live-test state after navigation or process restore.

The fix is to append these fields to both methods in one identical order. I add them at the end, after rankErrorMessage, so the existing sequence stays untouched. Booleans go through writeByte and readByte != 0, the pattern the class already uses. Longs, ints, floats and strings use their matching calls. The read order has to match the write order exactly, field for field and type for type. A single mismatch, such as writing a long and reading an int, silently shifts every later value. I need to check the declared types: the times and sortKey as long, price, testCategory and quizType as int, cutOffMarks as float, and rating as a String. If rating or any other field has a different type, the calls have to follow it.

equals currently calls childId.equals and similar methods directly, so it throws a NullPointerException when this object has a null in one of those three fields and the comparisons before it match. JSON-populated models can easily leave a field null. I use a small null-tolerant string comparison helper rather than Objects.equals, which may not be available at the project's minimum API level. I also add a hashCode built from the same three fields with the usual 31 multiplier. This keeps the equals/hashCode contract, so HashSet and HashMap lookups and list diffing behave consistently. The comparison deliberately uses only childId, mappingId and status, matching the existing equals.

Writing strings with writeString handles null values, so no extra null guards are needed there. Parcels are not persisted across app versions, so changing the layout carries no compatibility burden. If any of these fields is a boxed type such as Integer, the primitive calls would fail on null, and that needs a look before writing.

A test should build an instance with every field set to a non-default value and write it to a Parcel. It then resets the data position, creates a new object through CREATOR, and asserts that each field round-trips. A second test should check that equals and hashCode agree for objects with null ids, and that equals does not throw when they are compared.